Several Robolectric screen tests each carry their own private copies of the same helpers: finding the fragment the navigation host currently shows, running a pass of the main looper after a short sleep, and opening settings from the home screen's hidden options menu, then waiting for the switches to load. The copies are identical or nearly so. When one needs fixing, the others drift. I want these tests to share one implementation so that a change to how screens are reached or waited on is made once. Test behavior must stay the same.

Right now SettingsSwitchesTest defines three private static helpers. shownFragment walks the activity's support fragments, finds the NavHostFragment and returns its child manager's primary navigation fragment, or null. idle sleeps 50 ms and then calls ShadowLooper.idleMainLooper. openSettings idles once and casts the shown fragment to HomeScreenFragment. It inflates that fragment's options menu into a PopupMenu and triggers R.id.menu_settings. Then it polls up to 100 idles for a SettingsFragment whose preference screen is non-null, and finishes with ten more idles so the stored settings reach the switches. WipeoutTest holds the same openSettings word for word except for its comments. OpenSettingsTest, OpenAboutTest, EditStacksTest and ReceiveSharedImageTest each repeat shownFragment and sometimes idle.

I plan to move all three into one public final holder class with a private constructor, Screens, in the main package. I won't use a shared base test class, because these tests live in different packages and have no common superclass, and static imports keep each call site as it is. Because the method names and signatures stay the same, the bodies of the tests don't change. Only the imports and the deleted private methods do. The shared openSettings keeps the same bounds: one initial idle, up to 100 polling idles, then ten settling idles.

Afterwards, imports in each test that only the deleted helpers used, such as Menu, PopupMenu, NavHostFragment, ShadowLooper and HomeScreenFragment, probably become unused. They need a look so the build doesn't warn or fail. Other test files I haven't checked may hold more copies. No new test is needed, since the existing tests passing unchanged is the check that behavior held.